The thumbnail loader no longer builds. The main-thread jobs that set the decoded artwork, or fall back to the default artwork, now take an extra trailing constructor argument and are not typed as blocks that withContext accepts. Loading should compile again and behave exactly as before.

Today the loader decodes a bitmap, then switches to Dispatchers.Main and runs SetArtworkJob(target, bitmap). If anything throws, including the fallback decode or the main-thread handoff, the catch switches to Main and runs LoadDefaultArtworkJob(target, sourceService). Both job classes now require a third trailing parameter, and withContext no longer accepts them directly as its block. The same break shows up elsewhere, with SearchResultTask, SearchViewTask and LaunchSettingsIntent, and those call sites get the same fix. I pass null for the new argument and cast each instance to suspend CoroutineScope.() -> Unit. That follows the convention the other call sites use, rather than adding wrappers or changing the job classes here. I still need to check that each job really implements that function type.

The cast is unchecked. If SetArtworkJob does not implement the function type, the ClassCastException is thrown inside the try. It would be caught and quietly send the user to the default artwork. A failing cast on LoadDefaultArtworkJob is outside the try and would escape. A test should pin down two things: a successful decode sets the decoded bitmap on target on the main thread, and a forced failure sets the default artwork.